When text in a random-size text item runs past three lines, it gets cut short and a closing quote mark is appended. The shortened text then loses all its per-character random sizes and draws at the plain paint size. Truncated text should keep the same varied sizing as text that fits.

When the layout reaches three or more lines, the truncation branch takes the end of line index 2, minus one, as the cut point. It takes `spannedText.subSequence(0, i)` and then calls `toString()` before appending the closing quote. The subsequence of a Spanned still carries its spans, but `toString()` flattens it to a plain String, so every size span is dropped. The rebuilt StaticLayout is then measured and drawn with `textPaint`'s default size only. That explains why overflowing items look uniform while short ones look random.

I'll use `TextUtils.concat` on the spanned subsequence and the quote character. It returns a SpannedString that keeps the spans of the copied characters. The appended quote has no span, so it falls back to the paint size. That seems acceptable, though it still needs a check. The layout is created from `truncatedText` with a three-line limit. Because the span sizes are now applied again, the rebuilt layout's line breaks may differ from those of the first layout. A test should build an overflowing item and assert that the truncated layout's text is Spanned and still holds the size spans over the kept range.